Several integration tests each look up the administrator XELSYSADM's user key with their own copy of the same UserManager call. Some use a literal "User Login" and others a constant. The duplication should go away, with every test getting the admin key the same way from a shared test helper.

Right now SmallServicesTest.userIsNotSeededWithoutADirectory fetches the UserManager service and calls getDetails("User Login", "XELSYSADM", null).getEntityId() inline. The same lookup repeats in RequestActionHandlersTest, ApprovalPolicyServiceImplTest (twice), EventMgmtServiceImplTest and CertificationServiceImplTest, which has its own static adminKey that EntityCertificationTest borrows. TestServer already hosts shared helpers such as user(), so it is the natural home for a single adminKey(OIMClient). I prefer that to promoting CertificationServiceImplTest's helper, because test classes shouldn't depend on each other.

The helper keeps the literal "User Login" and throws Exception, and the test method already declares that, so call sites stay one line. In this file the UserManager import then becomes unused and goes. Elsewhere, AttributeName imports fall away, and the certification helper gets deleted with its callers redirected. Behaviour shouldn't change. The LDAPUserCreationException assertion and its IAM-3090006 message check stay as they are and still pin this test down.